The car-service order bean still carries an orderId field with its getter and setter. Nothing needs it any more, so it is dead weight. The order entities should keep only the fields the order list and pay result actually show, so the models stay honest about what the screens use.

CarServeOrderBean maps one car-service order for the order list and the pay result. Alongside the displayed fields (store name, product name, real money, verification and comment status), it declares orderId with getOrderId and setOrderId. I am treating that field as unused by the screens that bind this bean, but I still need to search the project for callers of getOrderId and setOrderId before dropping them. The same cleanup is happening in RefuelOrderBean (orderId), PayResultEntity.BannerBean (link) and HomeProductEntity.FirmProductsVoBean (id).

I am deleting the field and both accessors rather than marking them deprecated, because a bean with no readers only misleads. One point needs checking: if the JSON parser maps by field name, an orderId key in the response is probably just ignored once the field is gone. That only holds if the parser is not set to fail on unknown properties, so I should confirm its settings. A test should parse a sample order response that still includes orderId and confirm the remaining fields fill correctly with no error.